In the order job tests, the steps that take the buyer's order of 新麦石磨面粉 through balance payment are copied into several tests and helpers. Each copy opens the confirm-order screen, picks balance pay, submits, and types the pay password. This concerns J47, J54, J70, J74 and the shipped-order setup. Keeping five copies in step is error-prone. Any change to how paying works means editing each one, and a copy that drifts would quietly test something else. The wanted outcome is a single shared way to reach a paid order, with every test behaving exactly as it does now.

Right now OrderJobsTest has toConfirmOrder(), which brings the buyer to the confirm-order screen, and payPassword(app, pwd), which fills in the six-digit dialog. On top of those, the same four steps repeat in several places. They are toConfirmOrder(), a click on "pay_balance_lay", a click on "tv_submit", and payPassword(app, "123456"). That sequence sits in shippedOrder() and in the tests j47BalancePaymentWithThePayPasswordPaysTheOrder, j70FarmerShipsAPaidOrderFromHisOrderList, j74ABuyerIsAmongTheFarmersClientsAndCanBeMessaged and j54AfterSalesApplicationIsListed. Each then goes its own way. J47 and J54 open my orders, J70 and J74 log in as the farmer, and shippedOrder has the farmer ship and then opens my orders.

I'll pull the four steps into a private static helper, paidOrder(), placed next to toConfirmOrder and payPassword, which returns the AppDriver. The existing helpers already chain this way, so shippedOrder() becomes paidOrder() followed by farmerShips and myOrders. I'm keeping the helper narrow: it ends right after the password and does not open my orders. Only J47 and J54 open my orders next, while J70 and J74 switch users. Folding myOrders in would force those two to back out of a screen they never use. The password stays hard-coded as "123456" because every copy uses that value. Making it a parameter would only help a wrong-password test, and if one exists it probably calls payPassword directly anyway.

This is purely behaviour-preserving, so nothing outside this file has to change. toConfirmOrder() doesn't declare exceptions, so paidOrder() doesn't need to either. Calling it from J47, J70 and J74, which have no throws clause, is fine. The click order matters, because balance pay must be chosen before submit opens the password dialog, so the helper keeps the exact sequence. ShadowDialog.getLatestDialog() in payPassword still finds the dialog because nothing comes between submit and the password entry. Around the same time, CommunityJobsTest drops its own Gallery content provider and reuses DiscoverJobsTest.Album through the now package-visible albumPicture. That is the same kind of deduplication but doesn't touch this file.

There are no new assertions to write. The check is that the five callers still pass as before. J47 still sees "待发货" in my orders, J70 still moves the order to awaiting receipt, J74 still finds the buyer among the farmer's clients, J54 still lists the after-sales item, and the shipped-order tests still start from a shipped order. If any of these breaks, the helper has changed the flow and I'd compare it against the old steps.